The fragments call the activity's toolbar setup and the status-bar helper with named arguments that disagree from screen to screen (darkMode, isImageFirst, showBackButton, isBack, and others). They cannot all match one signature, so the build breaks. Every screen should use one consistent set of argument names, and the toolbar and status bar should look the same as they do now.

In LoginFragment, onViewCreated calls manageDarkLightStatusBar(darkMode = true) and onDestroyView calls it with darkMode = false. initViews calls baseActivity.setToolbar(isImageFirst = false). Other fragments pass names such as isLightStatusBar, showBpBox, home/right or isShowCrown to the same two methods. Each Kotlin named argument has to match a real parameter, so most of these calls probably fail to compile against the one BaseActivity and the new BaseFragment. I will change the names at the call sites and leave the shared signatures alone. The status-bar flag becomes isDarkMode. The toolbar flags become title, showBack, showAddTag, showAppbar and showNotification, which is what the other call sites are moving to.

I don't know what isImageFirst meant. Mapping it to showBack = false fits a login screen that has no back arrow, but I should confirm it against setToolbar's defaults. Renaming isLightStatusBar to isDarkMode requires inverting the value, which ConnectWithGoogleFitFragment already does. Login keeps its true/false pairing because darkMode already meant dark. A test should check two things: the login screen shows a dark status bar and no back button, and leaving the screen restores the light status bar.